In the private bus checkout test, the signed-out payment path signs in as Meera, the user whose wallet the regular bus tests spend. Both suites then draw on one shared wallet, so their balances can interfere. The private bus flow should book for, and sign in as, its own user, Anil, so each suite spends a separate wallet.

Right now the test fills in the passenger as "Meera", "Joshi", age "33". It taps proceed while signed out, enters phone 9900112233 with password "Meera@1234", waits until the sign-in activity is finishing, and goes back to the summary. The comment already says Meera is the user whose wallet the bus tests spend. So this private bus flow charges Rs. 450 to the same wallet the bus tests use. That ties the two suites' balances together and can make their assertions depend on run order.

I will switch the passenger first name and the password to Anil and update the comment to say Anil's wallet is the one the private bus tests spend. The phone number stays 9900112233, so I still need to check that the seeded test account for that number really is Anil with password "Anil@1234". If it isn't, sign-in will not finish. The place-name and "PROCEED TO PAY Rs. 450" assertions don't depend on the user and stay as they are. Any later checks in this test on the wallet balance or the passenger name probably need a look too.